The reader view model subclass no longer fits its base class. Its reader job field uses an unclear type instead of the standard coroutine job. It reads chapter state through property names the base class does not expose that way. When a branch load is already running, it queues the next chapter load through a separate handler object selected by a bare integer. The goal is for the subclass to build against the base class and use the standard coroutine job type, while keeping chapter switching exactly as it is: which calls get skipped, how the branch is chosen, and queueing behind a running load.

Today `openChapterAt` does nothing when `cid` is -1, when it matches the current chapter id, or while `chapterLoadJob` is active. Otherwise it finds the target index in `chapterLoader.chapters.value`. A chapter whose `hasBranches` is true or null matches through its branches; any other chapter matches through its own id. The code then picks a branch: `tid` when it is positive, otherwise the carried-over branch or the first branch. It stores `currentBranch` and the current chapter, and starts `loadChapterDefault` or `loadChapterReverse` on `branchLoadJob`. If `branchLoadJob` is still active, the load is handed to `ChapterCompletionHandler` with mode 0 or 1 so it starts once that job completes.

The subclass no longer lines up with its parent. `readerJob` has the unclear type `y0_2` where a plain `Job` is meant. The code reads `currentChapterId`, `chapters`, `currentChapter`, `hasBranches` and `hasLocalPath` as properties, but these are probably exposed as getter functions (`getCurrentChapterId()`, `getChapters()`, `hasBranches()` and so on), so the property syntax does not resolve. The base class is also changing: `chapterLoadJob`, `branchLoadJob` and `chapterLoader` become protected, `currentBranch` becomes public, and `db` becomes protected. That gives the subclass direct access to the state it needs.

For the queued case I'll replace the handler object with an inline `invokeOnCompletion` lambda. That lambda reassigns `branchLoadJob` through `launchScoped(Dispatchers.Default)` with the same load call as the immediate path. The integer mode in `ChapterCompletionHandler(this, newChapter, 0/1)` is easy to mix up, and the handler would need access to the now-protected `branchLoadJob` from outside the class. A lambda beside the immediate branch makes the default and reverse paths plainly symmetric. `launchScoped` should come from `BaseViewModel.Companion`, since other files are switching to that same import.

Some edge cases need care. `invokeOnCompletion` fires on cancellation and failure as well as on normal completion, so the queued load starts in all three cases. I still need to check that the old handler ignored the cause in the same way before I call this equivalent. The callback may run on whatever thread finished the previous job. That is acceptable because `launchScoped` dispatches onto `Dispatchers.Default` anyway. When the current chapter is not found, `currIdx` is -1, and per the existing comment that always takes the reverse path. Neither changes here. Nothing cancels the running branch load, and the comments already describe that.

Within this file, `findChapterUrl` in the companion also has to call `viewModel.getChapters()`. Anything that assigns `readerJob` must now produce a `Job`. Once these call sites are gone, `ChapterCompletionHandler` is probably unused; I should search for other references before deleting it. I also need to confirm that `setCurrentChapter` and the other getters exist with the expected nullability on the base class.

Tests should cover the following:
- A call with `cid` of -1 changes nothing.
- Reopening the current chapter changes nothing.
- A call while `chapterLoadJob` is active changes nothing.
- A positive `tid` selects that branch through `findBranch`.
- With `branchLoadJob` active, the next load starts only after that job completes, and it uses the default or reverse loader according to the same index comparison as the immediate path.
- With `branchLoadJob` idle, the load starts at once.
- `findChapterUrl` returns null when the chapter list is not loaded or the index is out of range.